Starting a new game in an empty save slot goes straight to the town, so the game's intro never plays. The intro's stages are already wired up: the notice, the building picker on the bakery, the guide's wait, the quests, and the guide screen over the town. Nothing raises them, though, and the guide screen's Go on button does not lead anywhere. A new game should open on the intro's notice, and each tap of its button should run the next stage. The final guide screen should draw over the town and its HUD, and its Go on should land the player in the town with the tutorial running.

Right now the new-game path sets tutorialMode, resets tutorialIndex and tutorialSelections, starts and loads the tutorial, and sets tutorialText. In the state handler, case 5 either loads the slot's saved game or saves a new one, then calls setState(24, true), which leaves the player on the town. ItemData.introState starts at -1. Its own comment says that nothing raises the intro. The notice's button opens screen 36 through onTouchQuestNotice, so that path exists but is unreachable. Screen 36 also has no screenLayers entry, and applyEvent only advances a guide step while tutorialMode is on and the step is a guide step.

The fix is to raise the intro's state on a new game: set introPending, set tutorialStep to 2 with tutorialWaiting true (the tap wait), and set ItemData.introState to 0. Case 5 then opens ItemData.showQuestPage(0) when introPending is set. Doing this in case 5 rather than in the new-game setup keeps loading a save untouched, because only a fresh game has introPending raised. showQuestPage needs a matching tweak in the other file. While any intro stage waits, it should pick the notice page over the detail or exchange page, since the notice carries that stage's text.

Screen 36 needs layers of its own: the town (32), 1, 15 and 14, with the HUD layer 4 last, the same as on the other popups, so the HUD keeps being redrawn. Its state case sets two cells on layer 14, which probably puts the Go on button in place. For the Go on itself, I am putting the check first in applyEvent. On screen 36 it refreshes the screen, moves to the town with setState(24, true) and restarts the tutorial, whatever the tutorial step is. I am not reusing the guide-step branch, because the intro's last stage is not one of the tutorial's steps and would not advance correctly through completeTutorialStep.

The tests change with this. MenuTest should now expect screen 55 after starting a new game instead of 24. TutorialTest should tap through the stages. The first tap shows the picker (41) with Game.current on the first building index, which is the bakery. Then come Choose and two notices, which reach 36, and after a short sleep so the guide accepts touches, Go on returns to 24. Later, the quest bar's first entry should open the exchange page (56), because the intro already read the notices. The test should also confirm that tutorialMode and tutorialIndex 0 still hold when the notice first shows.